In UserCenterNewFragmentViewModel.getPromotionList, the LifecycleOwner parameter is named homeActivity, though it sits beside a separate HomeActivity argument and may not be the activity at all. The misleading name invites callers to pass the wrong owner. Rename it to describe what it is, with no change in behaviour.

getPromotionList takes a HomeActivity mActivity and also a LifecycleOwner called homeActivity, then observes getPromotionListResponse on that owner. The name implies the observation is tied to the activity's lifecycle. A caller from a fragment could reasonably pass the fragment or its view lifecycle owner there, and the name hides which one it should be. It also reads as a duplicate of mActivity. I rename the parameter to lifecycleOwner and update its single use in the observe call. The type and argument order stay the same, so call sites need no change. This is a pure rename, and the isGetPromotionSuccessfully guard logic stays as it is.

The other option is to drop the parameter and observe on mActivity. That would change which lifecycle removes the observer, so it is a behaviour change and not a naming fix. I don't want that here. No test is really needed beyond the project still compiling.